The number spinner component rejects integer bindings for its step, max and min attributes. If a page binds one of them to an EL expression that evaluates to an Integer or Long, for example a bean property typed int or a literal like 5, rendering fails with a ClassCastException. Those bindings should work for any numeric type, with the value treated as a double. Separately, saving the component's state should not hand back an array that a later save overwrites.

Today getStep, getMax and getMin return the local field if it is set. Otherwise they look up the value expression and cast its result straight to Double. EL often yields Integer or Long for whole numbers and for int-typed bean properties, so the cast throws. The field comment even records that restriction as a rule for callers. I would rather accept any Number in the getters and widen it to Double. I'll do that in one small private static helper that returns null for null and otherwise takes Number.doubleValue(). All three getters then share it, and the comments and javadoc get updated to match. The getters' return type and the Double fields stay as they are, so subclasses and the setters are unaffected. A non-Number result, such as a String, would still fail with a ClassCastException in the helper. I'm leaving that as is, since it is a binding error and no coercion is defined for it.

saveState lazily creates a 13-slot values array once and fills that same array on every save. If the state framework keeps the returned object, for example across views or requests, a later save would overwrite the contents of an earlier snapshot. Allocating a fresh 13-slot array on each call removes that aliasing. The cost is trivial. The slot count and the order in which slots are filled stay the same, so restoreState needs no change, though I'd still check it reads the same indices.

Tests should bind step, max and min to Integer, Long and Double expressions and check that each getter returns the matching Double. A null-valued expression should give null, and a locally set field should still win over the expression. A further test should call saveState twice and assert that the two returned arrays are distinct objects.